In LoadingActivity's click handler, the values read from the phone, password and verification-code fields sit in locals named text, text1 and text2. These are then passed positionally to TuYaRegistered and TuYaLogin. With names like these it is hard to tell which argument is which or to spot a swapped argument. The locals should carry meaningful names, and the login and register behaviour should stay exactly the same.

The handler checks the fields in order: phone, then password, then the code, and the code only when bt_main_ok reads "注册". The first empty field shows a toast and stops the flow. The values it reads are held in text, text1 and text2. The only hint about what they hold is a Chinese comment over the password read. When I read TuYaApiService.TuYaRegistered(this,text,text1,text2), I can't tell whether the order is right without tracing each read back to its view ID. That is the problem I want to fix: the call sites don't show their own intent.

I'll rename the locals to account, password and code. I'm choosing "account" over "phone" because the value goes to the service as the login identity, even though the view ID is et_main_phone. This is a pure rename. The validation order, the toasts, the "注册" comparison and the rule that login ignores et_main_yzm all stay as they are. I could also pull each findViewById into a single lookup to cut the repetition. I'm leaving that for a separate change so this one stays trivially reviewable. The names are local to the function, so nothing else needs updating. A test should confirm that registration still passes phone, password and code to TuYaRegistered in that order, and that login passes phone and password to TuYaLogin.